The live episode fragment no longer compiles against the current watch party view model and manager. It reads the room, the active flag and the manager as if they were plain properties. In one place it calls the manager accessor as a method under the wrong name. It also uses old names for the kick dialog listener, the chat send call, the kick call and the comment callback. The fragment should build again and keep its watch party behaviour unchanged: sharing, fullscreen, joining, position sync, chat and kicking.

The fragment reaches into the watch party view model in many places. It uses `watchPartyViewModel.room`, `watchPartyViewModel.isActive` and `watchPartyViewModel.watchPartyManager` as properties, assigns the manager with `=`, and in `finishLeavingWatchParty` calls a `watchPartyManager()` method. The send-comment handler already calls `getWatchPartyManager()`, so this file disagrees with itself about the view model's shape. The view model probably exposes explicit accessors, `getRoom()`, `isActive()`, `getWatchPartyManager()` and `setWatchPartyManager(...)`, and no Kotlin properties. If so, the property-style reads and the `watchPartyManager()` call cannot resolve, and that is the build break. I still need to check the view model itself before settling the names.

The same drift probably affects the manager and the kick dialog. The kick dialog builder calls `setOnKickListener`, the chat path calls `sendMessage(text, seconds, SendCommentCallback(...))`, and the static kick helper calls `manager.kickUser(id, null)`. I plan to switch these to `setListener`, `sendChatMessage`, `kick` and a `WatchPartyCommentCallback`. I'll confirm each signature against the manager, the dialog and the callback class first. `sendChatMessage` probably takes the position as a `Long`. `viewModel.currentPosition / 1000` is probably an `Int`, so I'll wrap the division and call `.toLong()` on the result. The whole-second truncation stays the same, and only the type widens.

I'm choosing to call the accessors directly at each site. I could add Kotlin extension properties so the old property syntax keeps working, but that would hide the real API and leave the file with two styles. The send path already uses the accessor form, so matching it everywhere is the more consistent choice. I'm also not restructuring the repeated `getRoom() != null` followed by `getRoom()!!` pairs into locals. That would tidy things up, but it isn't needed to fix the build. Behaviour stays the same as long as `getRoom()` returns the same object on both calls, and it probably does, since it reads a stored field.

The null handling has to stay intact. In `onRoomUpdated`, the countdown still starts only when `startTime > 0L`, via `takeIf`, and the status is always applied. In `kickUserFromRoom`, the helper still returns early when there is no manager. The master check before answering a non-master join still reads the manager into a local and tests both `manager != null` and `manager.isMaster`. The send that follows still goes through the view model accessor with `!!`, as it did before. In `setupWatchParty`, the new manager is handed to the setter before `join` and `setListener` read it back, so the order is preserved. The fullscreen logic still hides the panel when fullscreen is off or the watch party is inactive. It still selects the button only when both are true.

No other file should need to change if the view model, manager and dialog already have these names. If any one doesn't, that class is where the mismatch really lives, and I'd look there rather than rename things in the fragment. Beyond that, the fragment's call sites are the full scope.

For tests, the first goal is that the module compiles. Beyond that, a test should pin down the following behaviour. With a room present, share sends the room's share text and does not report the model event. With no room, it reports the event and shares the meta. Tapping kick in the dialog calls the manager's kick with the sender's id. Nothing is kicked when the view model has no manager. Sending a chat message passes the position in whole seconds as a long together with the text. With no manager, the action is still consumed and nothing is sent.